When location permission is permanently denied, the location search screen should show a snackbar reading "Enable location access in settings" with an "Open Settings" button that takes the user to this app's page in the system settings, where they can grant access. Right now the call that builds this snackbar does not match the snackbar helper's current API, so the prompt cannot be relied on. Without a working button, users who denied location have no way back to location search.

Right now the callback checks that the fragment has both a context and a binding. If either is missing, nothing is shown. If both are there, it calls SnackBarHelper.showRemindMeSnackBar inside fragment.run. The call uses argument names remindMeSnackBarData, titleData, buttonData and mLeftIcon, gives IconData an iconFont and a weight, and passes actionClickListener = OpenAppSettingsAction(this). Those names probably no longer match the helper, RemindMeSnackBarData and IconData. I'll check their signatures, but I expect them to be data, title, rightButton, leftIcon, code, fontWeight, and an onClick callback. I'm keeping the text, the solid button, the icon code "e894" and weight "400" as they are.

For the click, I could keep going through OpenAppSettingsAction, but a short lambda says exactly what happens. It starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from context.packageName. The fragment.run wrapper was only there to supply `this` for that action, so it goes away. The lambda captures the context that was checked for null. That context is probably the hosting activity. If it could ever be a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. Any remaining uses of OpenAppSettingsAction also need checking. A test should cover three things: tapping the button launches the details-settings intent for this app's package, the snackbar text and icon stay as they are, and nothing is shown when the context or binding is null.